The main screen tests check the launch and the sharing or viewing of PDFs, but nothing checks what the document list itself shows. I want a test that opens the main screen with no documents, confirms the "No documents" empty state, then stores two documents and checks that both titles appear and the empty-state text goes away. That would catch regressions in how the list reacts to stored data.

MainScreenTest already starts the activity with an intent, waits with settle until a condition on texts() holds, and collects text through a walk of the semantics tree. What it lacks is a case that starts empty and then gets data while the screen is open. I start with ACTION_MAIN and wait for "No documents". Then I take the database from component.databaseProvider and insert two NoteRecord rows, "Train ticket" and "Insurance card", with different ids and timestamps. The inserts go through the DAO's tagCache inside Room's performSuspending, wrapped in runBlocking, so the writes happen in a transaction on the same database the screen observes. I do not use a second database instance or a test-only path. The exact meaning of the NoteRecord constructor arguments needs a check against its definition. The tagCache name is unclear, so I should confirm it is the insert adapter for the document table.

The test has to pin down that the list recomposes from the stored data without any further intent. So I wait until both titles are present, and only then assert that "No documents" is gone. That order means a frame that briefly shows both the old and new state does not fail the test. Along with this, ScreenContent stops declaring its own messageHost composition local and reads the SnackbarHostState from DocumentScreen.STATE_KEY. Any other place that still references messageHost probably needs updating to match.